Filters on the content repository datasource reject any attribute path that goes through a link. A rule like "object.folder_id.pub_dir == '/news/'" fails with an error saying paths like {folder_id.pub_dir} are not supported in filters. The same rule works when evaluated in memory against resolved objects, so rules that follow links cannot be used to query the repository. Filters should resolve such paths: each step over a link attribute or a link column of the object should reach the linked object. The last step's value should be compared in SQL, as plain attributes already are.

Today `column` in the filter generator throws a `FilterGeneratorException` as soon as the attribute name contains a dot. A single name that is one of the default contentmap columns maps straight to `cm.<name>`. Any other single name is looked up with `DatatypeHelper.getAttributeType`, and gets one LEFT JOIN on contentattribute keyed by `cm.contentid` and the attribute name. The alias cache `aliases` is keyed by the bare attribute name. So the generator can only ever look one level deep, at the selected object.

To support paths I split the name on dots and walk it, keeping a `base` expression that holds the contentid of the object I am currently on. I start with `cm.contentid`. A step that names a contentmap column behaves differently depending on where it sits. On the first step it can be read directly from `cm`. On later steps I join contentmap again on `contentid = base`, then read the column from that alias. A step that names an attribute joins contentattribute on `contentid = base` and the attribute name as a parameter. On the last step I return the column for its type, as before. On a middle step the new base becomes `alias.value_text`, because I am assuming a link attribute keeps the target contentid there; that is worth confirming against how object links are stored. Reusing the existing pattern of joins and `joinParams` keeps the generated SQL consistent with the single-level case.

The alias cache has to be keyed by base plus name. Keying by name alone would wrongly merge `pub_dir` on the main object with `pub_dir` on the linked folder. With the composite key, repeated uses of the same path still share joins. Aliases are numbered from `aliases.size()`, with a prefix "m" for contentmap joins and "a" for contentattribute joins. Single-level attributes keep their existing names (a0, a1, …), so the SQL generated for those stays the same.

For edge cases, a middle step whose attribute type is known and is not `ATTR_TYPE_OBJ` cannot lead anywhere. I reject it with a message naming both the step and the full path, rather than producing a meaningless join. If the type is unknown (null), I let it pass and treat the value as text, matching the current fallback to `ATTR_TYPE_TEXT`. A middle step that is a contentmap column, such as a folder_id-like column, becomes the new base directly; I assume such columns hold a contentid. Joins are LEFT joins, so a broken link yields NULL rather than dropping rows. That keeps `== null` comparisons meaningful. A path made only of a single name must keep returning exactly what it does today.

Tests should check that the existing single-level SQL is unchanged, including alias names and parameter order. They should also check that a path over an attribute link produces a chained join whose ON clause references the previous alias's value_text, and that a path over a contentmap column joins contentmap. Two uses of the same path should reuse the join, and a middle step over a non-link attribute should raise the exception.